The bridge dependency container still refers to the old Kotlin helper and bridge types. These no longer match what the rest of the bridge layer, such as UnifiedBridge and Spo2Reporter, now expects. The fields should take the current health-device and third bridge types, using the standard Kotlin runtime helpers, so that the bridge layer stays consistent and compiles together.

BridgeDependencies currently imports Intrinsics from an odd-named package and types its bridge fields as WorkoutBridge and UiBridge. UnifiedBridge now takes a DeviceBridge for health and a bridge.PaymentBridge in its unused third slot. Spo2Reporter also now works on DeviceBridge. The container's field types therefore no longer line up with what gets passed into those constructors. I switch the import to kotlin.jvm.internal.Intrinsics, retype healthBridge to DeviceBridge and uiBridge to bridge.PaymentBridge, and update the class doc to name DeviceBridge. I keep the field names as they are so existing readers of healthBridge and uiBridge keep working. Renaming them would spread much further for no gain.

The fields stay non-final and null until assigned, and that documented behavior does not change. I still need to check every place that assigns or reads uiBridge and confirm it now expects a PaymentBridge. MainActivity probably wires these together, so it needs a look too. A test should show that a BridgeDependencies built and then populated hands the same DeviceBridge and PaymentBridge instances to UnifiedBridge. It should also check that a null collaborator still fails in the constructor.